Building the boost for a shop that has no documents fails today. Solr still returns stats for the popularity fields, but they have no min or max, so the scaling step breaks. Such a shop should get a boost made only of its yes/no terms, for example the IsNew condition, instead of an error.

Both addReciprocalBoostString and addLinearInterpolationString check only that fieldInfo contains the field name. Then they cast getMax(), and for the linear case also getMin(), to double. When a shop has no documents, Solr still lists the field, but min and max are null. Unboxing that null to double throws before the existing zero or equal-bounds guards are reached. The right fix is to treat a field with a null max like an absent field and skip it. Both helpers then simply add no term. I check only getMax(), because for a field with no values min and max are probably both missing together. I don't want to catch the exception further up, because that would drop the whole boost, including terms that are still valid.

A test should set weights for an empty shop that cover a reciprocal field, a linear field (BayesianRating) and a boolean. The boost should come out as just "sum(if(IsNew,0.4,0),1)". The test deletes those weights afterwards.